The menu key handling compares key codes against bare numbers such as 50, 52, 53, 54 and 56 to recognise the number keys 2, 4, 5, 6 and 8. A reader has to know the ASCII mapping to see which key each one means, and the comments have to explain it. Number keys should be named as the standard MIDP key constants so the intent is clear at a glance. This is a readability cleanup, part of a wider pass that removes magic numbers across the project. Menu behaviour for every key must stay exactly the same.

In Menu.handleKey the number-key checks use raw integers: 56 and 50 stand beside -2 and -1 as the down and up keys when the menu is not scrollable. 52 and 54 are mapped to -3 and -4 for items of type 0 or 8. 53 counts as a select key for the selected item and, when the menu is not scrollable, also for leftCommand. These values are the ASCII codes of the digits, and Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly those values. So swapping in the constants changes nothing at runtime. It needs a new import of javax.microedition.lcdui.Canvas, since the file imports only Graphics from lcdui.

I keep the negative codes (-1, -2, -3, -4, -5, -6, -7, 0) as they are. They are device-specific game and soft-key codes, not Canvas constants. Canvas.UP and similar names are game actions, not key codes, so using them here would change the meaning. Camera.handleKey gets the same treatment for its 48 to 57 range check and the subtraction of 48, using KEY_NUM0 and KEY_NUM9. The tests move to named Table constants for -2, -5, -6 and -7. The comment that mentions "Canvas codes 52, 54" can stay, since it remains accurate.

Because every constant equals the literal it replaces, no test behaviour should shift. The existing navigation tests (StartTest, TrialTest, SmsBuyTest) should still pass unchanged. A focused check would press 2, 4, 5, 6 and 8 on a non-scrollable menu and confirm the same selection movement, value cycling and leftCommand firing as the soft and arrow keys. On a scrollable menu, 5 should not fall through to leftCommand.